The save routine for collages is hard to read and risky to maintain. Its locals have names that are meaningless or misleading: the scale factor is called `float`, the scaled height is called `offset`, a view container is called `left`, and a text view is called `bitmap2`. Anyone changing how the export is scaled, blended or overlaid can easily pass the wrong value. I want every local in that flow to say what it holds, so the steps read clearly. Saved images must stay exactly the same: same size, same blending, same overlays and same text.

`saveCollage` finds the longer side of `collageView` and divides `targetSize` by it to get a scale factor. It multiplies the view's width and height by that factor and truncates them into a new ARGB_8888 bitmap. It draws the collage through a scaling matrix, then passes the result through a `BlendTask`, an `OverlayRenderer` and a `TextStickerRenderer` to produce `finalBitmap`. The logic is fine. The problem is that almost none of the locals match what they hold.

Some names mislead outright. `tChange5` holds the view's longer side and `float` holds the scale factor. `offset` holds the truncated height and `w` the truncated width. `left` and `textureHeight` are the second and main image containers. `p5` is a fresh matrix for the overlay renderer. `viewPortx` and `viewWidth` are the drawing view's width and height, so `viewWidth` actually holds a height. `margin` is the larger of the two. `cx` is the bitmap after overlays, and `bitmap2` is the text view. `left2` and `textureWidth` are the drawing view's height and width, and `roomDb` is the text renderer. With names like these, a later edit could easily swap width for height or pass the wrong container.

I am going to rename each local for its role: `viewLongerSide`, `scale`, `scaledHeight` and `scaledWidth`. Next come `secondContainer`, `mainContainer` and `touchMatrix`, then `drawingWidth`, `drawingHeight` and `maxSize`. After those come `withOverlays`, `textMatrix` and `textView`, then `textMaxHeight`, `textMaxWidth` and `textRenderer`. I considered inlining the short-lived values straight into the constructor calls, which would remove most of the names. But the code already walks through the pipeline one named step at a time, and the comments hang off those steps. Keeping the shape and fixing the names is smaller and easier to review.

The biggest risk is changing argument order while renaming. `firstRect` is built from the second image container and `secondRect` from the main one. That pairing looks odd, but I keep it exactly as it is, because changing it would change the blend output. `TextStickerRenderer` takes the drawing view's height before its width, and I name the two values so that order is obvious rather than reordering them. `Bitmap.createBitmap` still gets width first, then height. Only the names in the `postScale` call change.

The existing comments still apply. They cover the worked 1080x720 to 2160 example, the divide-by-zero for a zero-sized view, the one-pixel truncation from `toInt`, and the exception from `createBitmap` for a zero side. I leave them where they are. `height`, `width`, `firstRect`, `secondRect`, `mapMat`, `paint`, `mBitmap`, `mOutBit`, `context`, `context2` and `finalBitmap` already read acceptably, so I leave them alone. These are all function-local names, so nothing outside the function needs to change.

A test should confirm that behavior is unchanged. A 1080x720 view with a `targetSize` of 2160 should produce a 2160x1440 bitmap, and a portrait view should keep its width and height in the right places. If the renderers can be observed, the test should also check that `TextStickerRenderer` still gets the drawing view's height before its width. It should also check that `BlendTask` still gets the second container's rect first.